The entrust detail screen no longer matches the rest of the app. It still inflates its old layout and looks up chat-bar views by ids that the shared detail-screen chat bar does not use, so the bar can come up unwired. Its listeners and callbacks now live in separate classes, and those classes have no way to reach the screen's private state. Several public fields have names like `time`, `rect` and `uploadimgs` that say nothing about what they hold. The screen should load its own detail layout with consistent ids, its helpers should be able to do their job, and its state should be readable.

Right now onCreate inflates R.layout.activity_entrust, and initChattingBar finds the send, ask, voice, keyboard, add and press-to-talk controls by ids such as send_button, ask_button, voice_button and btn_press_to_talk. The same btn_press_to_talk id is used in startRecording and stopRecording to change the button's text and background, and onClick dispatches on R.id.send_button. The consult detail screen is moving to shared ids (btn_send, start_answer, chatting_voice_btn, chatting_keyboard_btn), so this screen has to follow. I'll point it at activity_entrust_detail and use btn_send, start_answer, chatting_voice_btn, chatting_keyboard_btn, btn_chat_request_img_select and btn_chat_request_voice. layout_chatting and answer_inputbox keep their ids. Every renamed id has to be changed in every place it appears, including the onClick case and both recording methods, or a lookup returns null or a click does nothing.

The second problem is access. The screen already hands itself to EntrustImageUploadListener, RecordCountdown, EntrustRecordTouchListener and EntrustInputTextWatcher. Those classes need the question, the AQuery, the adapter, the answers list, the list view, the dialogs, the chat-bar buttons, the voice dialog, the cancel flag, touch Y, the amplitude, and several private methods: loading, applying results, sending, appending answers and reasks, hit testing, and starting and stopping a recording. One option is to widen each field and method to public. That exposes far more than the helpers need, and it scatters the change across the class. I'll add a block of static bridge methods at the bottom that take the activity as their first argument. The rest of the class keeps its current visibility, and the consult, adviser and topic screens get the same treatment, so the pattern stays consistent.

Some state is already public and is shared with those helpers, so I'll rename it to say what it holds. uploadimgs becomes uploadResults and uploadedcount becomes uploadedCount. isUpload becomes isUploading. runnable becomes recordCountdownTask, time becomes countdownSeconds, startTime becomes recordStartTime and rect becomes viewBounds. Because these fields are public, the helper classes probably read them directly. All of them need updating together, and I still need to search the project for other readers.

Behaviour must not drift. uploadImage still sets isUploading to false first and returns early when Bimp.realpaths is empty. It still resets uploadedCount to 0 and sizes uploadResults to one slot per path, so a request issued with position j fills slot j. startCountdown still stores the seconds, sets isRecording and posts the first tick 1000 ms later. stopRecording still zeroes the countdown and restores the press_to_speech text and the chat_button_bg background. The voice dialog text still reads "剩余" plus the seconds plus "秒".

Some bridges wrap methods under a different name, for example startAnswerUpload calling startAnswer, getPendingImageIds returning pendingMessageIds, and getPendingAnswerType returning answerType. I'll make sure each one returns or calls exactly the member it claims to. Every call site in the helpers also has to match these signatures.

A test should open the screen and confirm that every chat-bar view is found, and that tapping btn_send reaches sendAnswer. It should run a recording cycle and check that the press-to-talk button text and background switch and then reset, and that countdownSeconds counts down and returns to 0 after a stop. It should also upload a small batch and check that uploadResults fills slot by position while uploadedCount rises from 0.